Unsaved CartaoValePedagio instances compare equal to each other because all of them have a null id. Their hash code also changes once they are saved. This breaks hash-based collections, for example a Set of new cards that collapses to a single entry. A new card should equal only itself, and its hash should stay stable across the first save.

Right now equals compares only getIdentificador() through EqualsBuilder. Two transient cards with null ids therefore compare equal. hashCode hashes that same id, so a card added to a HashSet before persisting ends up in the wrong bucket once the id is assigned, and contains or remove stop finding it. Both faults come from treating a null id as a real identity. Keeping the EqualsBuilder on the id and adding a null check only in equals would fix the first fault and leave the second.

So in equals, when either side's id is null, I fall back to reference identity, this == other. Otherwise I keep the id comparison. For hashCode I use a constant derived from the class name. All cards then share one bucket, which costs performance in large sets, but the value no longer changes when the id is assigned. Tests should check three things. Two new cards are unequal. A card equals itself. A card put in a HashSet before its id is set is still found after the id is set. Two cards with the same non-null id should still be equal.